The bargain and today's-picks screens clear and refill the shared goods lists on a background thread while the adapters may be reading those same lists on the UI thread. A list can then be seen half-filled, or change in the middle of a read. The loaders should fetch the goods without touching the shared lists, so that only the UI thread ever changes them.

Right now GetjingriFromDate and GetChaoZhiFromDate parse the response and add each good directly to Array_Jingri_Info or Array_Chaozhi_Info. The activities call them from a new Thread right after clearing those lists there. The adapters read the same static LinkedLists on the UI thread, so they can observe a cleared or partly filled list. Locking every reader would mean finding every adapter access. It is simpler to have each loader take the target list as a parameter. Each activity passes a fresh local list, takes its size as the count for the banner, and in the runOnUiThread block clears the shared list and adds everything. Both methods still append without clearing and still return the batch size, or 0 on an empty or failed response.

The existing tests call the old one-argument signatures. They need to pass a list, and the shared list is the simplest choice. The tests should still pin down that a request to a stopped server returns 0 and leaves the list as it was, and that a body without a list returns 0 and adds nothing. I am also relaxing the proxy helper from private to package access, probably so that other tests in the package can use the same stub server.